The indices screen's data binding class has no temperature, weather or rain-probability text views. Screen code that expects those names on the binding has nothing to compile against. It needs them available without changing how the binding is constructed or inflated.

Today FragmentIndicesBinding exposes iconView, indicesList, cardView, detailsList, headImage, dividerView, titleText, valueText and unitText, each filled from a constructor parameter. There is no tvTemperature, tvWeather or tvRainProbability. Code that refers to those names probably fails to build.

I will add three @NonNull final TextView fields and point them at views the constructor already receives: tvTemperature at valueText, tvWeather at unitText, and tvRainProbability at titleText. The other way would be new constructor parameters, but that changes the positional signature. Every subclass and inflation call would then need updating, and with so many same-typed arguments a misordering would still compile. Aliasing keeps the constructor untouched. The same approach is being applied to the hour-item, share and warning-details bindings.

The cost is that each alias is the same widget as its original. Text written through tvRainProbability replaces the title, so callers should use only one of the two names. A test should check that each new field is the identical instance to its mapped view and is never null.